The shared activity callback doesn't fit what the map screens and the location service actually use. The map activities work with a Google Maps `GoogleMap` and AndroidX's `LocalBroadcastManager`, but this callback expects other map, camera and broadcaster types. It also carries two unrelated roles: a collection-printing helper and a mutex unlock. I want the callback to centre the real map on a location fix at zoom 15 and to send the foreground-location broadcast through the AndroidX manager. The unrelated roles should move out, so this class only serves app screens and fails loudly on a kind it doesn't handle.

Today `ActivityCallback` switches on `kind` and casts an untyped `target`. The location case casts `target` to `MapController` and calls `moveCamera` with `CameraMoves.zoomAt(GeoPoints.fromLocation(it), 15.0f)`. Kind 3 builds the `FOREGROUND_LOCATION_BROADCAST` intent with the last location as an extra, sends it through `LocalBroadcaster`, then calls `recordPosition`. Kind 4 guards a self-containing collection's `toString`. The default branch unlocks a `SimpleMutex` with a null owner, reached through the extra constructor that sets kind 5 and discards the `Waiter`.

The activities that build this callback hold a `GoogleMap` and use `LocalBroadcastManager` and `CameraUpdateFactory`. So the casts and helpers here probably don't match the object actually passed in. The cast to `MapController` would fail the first time a fix arrives. I'll switch the location case to `GoogleMap.moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and keep zoom 15 and the null check. For the `Location`-to-`LatLng` conversion I'll use `h2_2.x`, the helper the other map activities import. Its name is unclear, so I want to confirm it returns a `LatLng` for a `Location`. Kind 3 keeps its order: broadcast first, so listeners get the fix even if recording fails, then `recordPosition`. Only the broadcaster becomes `LocalBroadcastManager.getInstance(...)`.

Kinds 4 and 5 are library behaviour that no app code builds. I could keep them and just fix the imports, but that leaves this class depending on the `collections` and `sync` packages for nothing. I'd rather move them verbatim into a separate `ActivityCallbackLibraryRoles` holder kept out of the build. Here, the default branch then throws `IllegalArgumentException("kind " + kind)`. That changes behaviour: before, any unrecognised kind silently unlocked a mutex, and now it throws. I still need to search the project for callers of the `(SimpleMutex, Waiter)` constructor or of kinds 4 and 5 before removing them. I expect none, but a hit would turn into a runtime failure. The holder copies the constructor as it stood, and since the holder is outside the build, that doesn't block compiling this class.

A test should pin down four things:
- A null location returns `UnitValue.INSTANCE` without touching the map.
- A non-null location moves the camera to that point at zoom 15.
- Kind 3 sends an intent with the `FOREGROUND_LOCATION_BROADCAST` action and the location extra before `recordPosition` runs.
- Constructing with kind 4 or 5 and invoking throws with the kind in the message.